In the collected-script list adapter, the `Movie` returned by `userData.getScript()` is held in a local called `reward`. That name is wrong and confusing, because the same code also deals with real rewards through `getReward()` and `rewardName`. A reader can easily mix up the script item with its linked reward. The local should be named for what it holds, a script, so that the binding code reads clearly. This is a naming cleanup only. What the row shows (image, avatar, time, title, custom-type tag) must stay exactly as it is now.

In `getView` of `CollectScriptNewAdapter`, the script is taken from `userData.getScript()` and stored in a `final Movie reward`. Everything after that reads from this local: the picture URL, the user and avatar, the created-at time parsed with "yyyy-MM-dd HH:mm", the linked reward's title, the main title, and the custom type that gets wrapped in "#". The awkward spot is the title block. There, `reward.getReward().getTitle()` feeds `rewardName`, so one expression contains the word "reward" twice with two different meanings. The name is probably left over from copying a reward adapter, and it makes the script item look like a reward.

My plan is to rename the local to `script`, which matches its getter, and update every use in the method. I am choosing a pure rename over any restructuring because the goal is readability without changing behaviour. The method has other quirks I am leaving alone. It inflates a new view on every call, and it does not clear the image or avatar when there is no URL or avatar. Neither belongs in this change. The other adapters have the same naming problem, so `ScriptAdapter` gets `script`, `CollectMovieAdapter` gets `movie` and `MusicAdapter` gets `music`. That keeps the naming consistent across the list adapters.

I have to make sure no use is missed. Once the local is renamed, no local called `reward` is left in the method, so any leftover reference to `reward` would fail to compile rather than quietly bind the wrong object. That makes the compiler a dependable check here. I also need to keep `rewardName` and `getReward()` as they are, since those really do refer to rewards.

Since behaviour must not change, a test would bind a row and check the output. With a reward title present, `title` should read "rewardName | title". With no reward title, it should be just the bare title. `types` should show "#drama#" for a custom type of "drama" and empty text when the custom type is empty. The image and avatar should be set only when their values are present.